The in-app billing helper class has accumulated small bits of noise that trip linters and make the purchase code harder to read. There are unused local variables, a stray semicolon after a nested class, a `false ==` comparison, and needless boxing of primitive values. Please tidy these up without changing how purchasing, consuming or price parsing behaves, so that later work on this class is easier to review.

In ConsumeItem and in the consume path for the test item, the code copies Ctx into a local named context and Srv into a local named service. Neither local is ever read, because the calls go straight to Srv.consumePurchase and Ctx.getPackageName(), so I can delete them with no effect. The guard `false == purchasedItems.containsKey(itemSku)` reads better as a plain negation. The nested class declaration with Name and ErrorCode ends in `};`, and that extra semicolon is legal Java but pointless, so I drop it. The call to startIntentSenderForResult wraps its three flag arguments in Integer.valueOf(0). The parameters are probably int, so passing literal zeros is simpler, though I still need to confirm the exact signature.

The price parsing is the one place where I have to be careful that behaviour stays the same. Today it boxes the result of Long.parseLong only to unbox it again, divides by 10000L, casts to int into an Integer local, and puts that into itemsPrice. I keep the long division and the truncating int cast and simply put the cast value directly, letting autoboxing handle it. A NumberFormatException from a bad priceStr still lands in the same catch. A test should check that a micros price string gives the same int as before, including truncation, and that a malformed string is still handled by the catch block.